After registering and logging in, a user should be able to post a comment on a news item. The comment screen needs to accept the logged-in user's id and a news id, publish the typed text, and confirm with a "评论成功" toast, so that posting works end to end.

The register test already walks a user through registration, returns the result to the columns screen, and checks that the button reads "登出". What it never checks is that the logged-in state is usable for anything. Commenting is the obvious next step, so the same test should carry on into the comment screen. It reads the user id that login stored in the shared preferences named by Consts.USER_SP under "id", and starts CommentActivity with that id as "userId" and with a "newsId" extra. The comment screen probably still needs work to read these extras, send the text from cm_et when cm_publish is tapped, and show a toast once the request comes back.

I am extending the existing flow rather than writing a separate test with a made-up user id. That way the test proves the stored id really works for publishing. The reply arrives asynchronously, so settle() has to run before checking ShadowToast. The test should pin down that exact "评论成功" text.